The story art view's content lambda is being renamed elsewhere in the project, together with preset fields and a drawing helper. StoryArt still builds it under its old name, so it no longer matches and won't build. The rendered story art must look and behave exactly as before.

Inside the composition block, StoryArt wraps the clipped modifier with a ClearAndSetSemanticsElement. It passes s.c_2.a a content lambda made by T.f_2.b with key 1443841260. That lambda is a StoryArtCanvas built from many arguments: the clock, weather scene, layer config, the scene, step, scale and visibility tweens, sticker offsets, reduceMotion, the elapsed and frame-tick state, startNanos, the loaded and fade states, and avatarMood. The class probably now lives under the name BoxConstraintsContent. In the same rename, WaveCanvasDrawer reads renamed preset fields such as shader, endY and radius, and calls drawLayer instead of drawSparkle. So this call site has to follow the rename.

I only swap the constructor name. The argument order, the group key and the trailing 3072 and 6 flags stay as they are. A compatibility alias or subclass under the old name would just keep two names for one thing, so I don't add one. The constructor's parameter order still needs a check against this call, because many of the arguments share types and a silent swap would compile. A build check plus a render comparison of scene transitions and reduced motion should confirm that nothing visible changes.